When the app under the Robolectric start player runs `dpm set-device-owner` through the dpm stub while it is running, nothing happens. Today the player only makes a component device owner once, at startup, from the app's declared device admin receivers. So an app that provisions itself at runtime never becomes device owner, and the flows that depend on being owner can't be exercised. The player should watch what the dpm stub logs during the run. When a set-device-owner request names a component of the app's own package, that component should become device owner and receive the admin-enabled broadcast, as on a device. The log location should be configurable through the environment.

At startup, provisionDeviceOwner queries the app's receivers for ACTION_DEVICE_ADMIN_ENABLED. For each one it calls shadowOf(dpm).setActiveAdmin and setDeviceOwner, prints a "[start] device owner" line, and sends the enabled broadcast to that component. That is the only path to device ownership. The dpm stub under stubs/dpm only logs what it was asked to do, so a runtime `dpm set-device-owner pkg/.Receiver` from the app changes nothing in the shadow DevicePolicyManager. The follow loop already polls surfaces and toasts each tick, and the start of the class says LOGCAT_SOURCE is file-driven in a similar way. I'll treat the dpm log the same way.

I'll pull the per-component work out into a setDeviceOwner(app, admin) helper that both the startup path and the new log follower call. That keeps the owner line printed and the broadcast identical in both cases. I'm dropping the explicit setActiveAdmin call. My understanding is that the shadow's setDeviceOwner probably also records the admin as active, and the doc comment I'm writing assumes that. I still need to check the shadow to confirm nothing that reads active admins regresses. The broadcast becomes a fresh Intent carrying the action and the component, rather than a copy of the package-scoped query intent. The receiver should see the same thing either way.

For the follower, the log path comes from DPM_LOG, defaulting to /tmp/dpm-standin.log. I record its length when the player is constructed, so lines from earlier runs are ignored. Each follow tick returns at once if the file hasn't grown past dpmLogRead. Otherwise it opens a RandomAccessFile, seeks to the last offset, reads lines, and saves the file pointer afterward. A line counts only if it splits into exactly three space-separated words with "set-device-owner" second, the third word unflattens to a ComponentName, and that component's package is the app's package. Other packages and other dpm subcommands are skipped. Because of the IO, follow now declares IOException, so its callers need checking to confirm they propagate or handle it.

There are edge cases. If the stub ever logs extra arguments such as a `--user` flag, the three-word check will ignore the line. That is acceptable for now, but I should check what format the stub actually writes. A partially written last line could be read early. readLine would return it without a newline, and the pointer would move past it. That is an accepted risk, because the stub probably writes whole lines. If the file is truncated, its length falls below dpmLogRead and it is not read again until it grows past dpmLogRead. Repeated owner lines re-send the broadcast, which matches a device re-running the command closely enough. I'm adding a note about DPM_LOG to the class documentation next to LOGCAT_SOURCE.

A test should do the following:
- Append a `set-device-owner` line for the app's own receiver to the log mid-run and assert the shadow reports it as device owner and that the receiver got ACTION_DEVICE_ADMIN_ENABLED.
- Check that a line naming a foreign package is ignored.
- Check that lines already in the file before start have no effect.